The editor panel tests each have their own way of typing into a table cell. PortletTabs has a type helper, EventPanelTest has a static edit that other test classes import from it, and FilterPanelTest carries its own editCell. All of them do roughly the same thing: start the cell editor, set the text and commit it. The tests should share one cell-editing helper that sits with the other common test utilities. That way every table test simulates user input the same way, and no test class depends on another for plumbing.

Right now PortletAdvancedTabTest fills preference and container-runtime-option cells through PortletTabs.type. EventPanelTest's edit runs on the EDT and calls editCellAt, sets the text on the JTextField editor component, then calls stopCellEditing. FilterPanelTest's static editCell does the same steps. One test class even imports edit statically from EventPanelTest. That coupling is odd, because removing or renaming that test would break an unrelated one. The shared static helpers (field, find, run, mark, type) already live in EditorFixture, so that is the natural home for an edit(JTable, int, int, String) helper.

I'll move the EventPanelTest body into EditorFixture as edit and delete the local copies in EventPanelTest and FilterPanelTest. Every caller then gets a static import, including the test that imported it from EventPanelTest. In PortletAdvancedTabTest I'll replace each PortletTabs.type call with edit and keep the row, column and text arguments exactly as they are. PortletPanelTest and PortletParamTabTest change the same way. I still need to check whether PortletTabs.type has callers left after this, and whether it differs from edit in some way that a test relies on.

Some cases need care. The helper assumes the editor component is a JTextField, so any non-text column (like the Boolean column set via setValueAt) must keep being set directly. Some cells are already editing when edit is called, for example right after add or a popup item opens row 2 or row 1. editCellAt has to switch cleanly in those cases. The existing assertions on the serialized xpath values and the mark validation message ("Required value...") should pass unchanged, which pins down that the shared helper commits edits the same way.